The tests hide a startup gap. Every test sets up the app's configuration by hand, so nothing proves the app does this itself when it launches. The app should set up its own configuration at startup, and the base API URL should follow the developer-mode setting as soon as it changes, with no restart. The tests should then check this through normal app startup.

Right now `setUp` in `AppTest` calls `AppConfig.init(RuntimeEnvironment.getApplication())` before each test. Every test therefore starts with a ready `AppConfig`, whether or not the app's own launch path sets it up. I want the app to own this step, most likely when the main screen starts. So I drop the manual call, and the tests have to reach the config by launching the app normally.

Some tests open another screen directly: `DisplayActivity` in `displayLoadsKioskPageOfDevOrProdPairAndNeedsKioskId` and `SettingsActivity` in `settingsSwitchWritesDevModeAndAppConfigFollows`. Those tests now call `main()` first, which mirrors how a user actually enters the app. Whether those screens should also work when opened cold still needs a look.

The other point is the dev/prod switch. After startup, flipping `devMode(false)` must change `AppConfig.BASE_API_URL` from `BASE_DEV_API_URL` to `BASE_PROD_API_URL` without calling init again. The config therefore has to read or follow the preference live, not freeze its value once. The main-screen test pins both values in order, with dev first because `setUp` turns dev mode on, then prod after the flip.